Every network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads, and nothing ever shuts them down. Screens like the KnPay payment web view should share one application-wide queue, so repeated requests stop leaking threads and wasting memory.

In KnPayWebViewActivity, the request method builds a StringRequest with a 30000 ms timeout and then calls Volley.newRequestQueue(getApplicationContext()).add(strReq). So every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and that queue is never stopped. The same pattern appears in StoreLocatorActivity, MyReferralsFragment, HomeActivity, LoginActivity and many other screens. I want one long-lived queue owned by the Application.

I'll route the call through EmaxApplication.getInstance().getRequestQueue() and swap the Volley import for EmaxApplication. The retry policy and listeners stay as they are. I still need to check that EmaxApplication is registered in the manifest and creates the queue lazily from the application context. The queue must live there, not in an activity, because a per-activity singleton would still pin that activity's context. Every other call site has to move to the same queue, or the duplication just shrinks instead of going away. A test should confirm that two calls return the same queue instance and that the payment request still completes.